When a work item is locked, the cache does not show it as locked. Code that reads the activity's task list from the cache afterwards still sees the old state. In a related problem, changeState can validate a transition against one state and then pick the operation from a different one when the owning activity is suspended. Locking should show up in the cache as the work item's own state, and the transition that changeState runs should agree with the state it validated.

In the lock path, the work item's previous state, current state and last-change time are set correctly. The cache update, however, goes through CacheUtil.changeActivityState with the work item's id, and it passes getStartTime where a work item's timestamp belongs. The cache's per-activity task entry for this work item therefore never changes, and the new test reading listActivityTasks(activityInstanceId) after changeWorkItemState(..., "open.locked") would not see "open.locked". I'll call changeWorkItemState instead and pass getReceiveTime, which is the work-item counterpart of the activity start time. Other work-item transitions probably already use that call, though I still need to confirm that the argument order matches.

changeState has a related mismatch. canTranslate checks against getCurState(), which can report "suspended" while the owning activity is suspended, but getStateTransOperation is looked up from workItem.getCurState(), the raw stored value. The two can disagree, and then the operation chosen may not belong to the transition that was just validated. I'll derive the operation from getCurState() too and update the Javadoc to say so, instead of switching the validation to the raw state, because the suspended view is the intended one. The test should pin down that a locked work item's cached task reports "open.locked", and it should clean up the process instance afterwards.